The match-in-progress fragment no longer builds. Several helpers it relies on now go by new names: the inflated-view field it inherits, the image-loading call for member avatars, and the setter it uses to configure the match-work child fragment. Other screens and holders have been moved to the same naming already. This fragment should be brought in line so the project compiles again. Its behaviour must stay exactly as it is today: tab selection, the judge and audience layouts, the listeners, team updates and avatar placeholders. This is a naming cleanup, not a functional change.

The fragment reads a field called `view` in several places. `updateTabSelection` bails out when it is null. `initData` only builds the judge and audience layouts and the child fragments when both `team` and `view` are non-null. `initListener` looks up nine click targets through `view.findViewById`. The team-update path only sets the title when `view` exists, and the member-refresh path returns early on a null `team` or `view`. None of these hunks declare the field, so it probably comes from `BaseFragment`. If the base class now exposes the inflated root as `rootView`, every one of these reads has to follow, or the class stops compiling. I still need to look at `BaseFragment` to confirm the new name and that it is assigned at the same point in the lifecycle. Otherwise the null guards would change meaning.

The same applies to two other calls. The avatar adapter calls `ImageLoader.loadImage` with a URL, falling back to an empty string for a null member, and passes `R.mipmap.konghui` for both placeholder slots. The activity-side holder in the same feature now uses `ImageLoader.loadImageWithPlaceholders` with the same argument shape. So I switch to that name and keep the arguments identical, and a null member still gets the placeholder. The child fragment created in `initData` has its `setAudience` setter renamed to `setEnrollOpen`. I pass the same `audienceLayout.isShown()` value. I should read that fragment to be sure the renamed method takes a boolean and still does what the old one did. The name suggests a different meaning, and I don't want to guess at it.

I am doing a straight rename of call sites rather than adding a local alias such as a private `view` getter, or keeping deprecated wrappers in `ImageLoader` or the base class. Wrappers would let this file keep compiling, but the rest of the project is moving to the new names: other holders, the share button handler, and the video editor's processor calls. A lingering alias would leave two names for the same thing and invite drift. The comments in `initData` still describe the behaviour accurately, so I only update the wording in the log message from "view" to "rootView".

The edge cases are the ones the guards already handle. `initData` can run before the view is inflated. In that case only the WeChat registration runs, `fragments` stays null, and `onSubClick` ignores clicks. That must hold unchanged, which is why the null checks on `rootView` keep the same positions and conditions. `isShown()` can return false when the layout is not yet attached, even for a non-judge. I am not changing that here, since this is a rename only.

Beyond this file, the companion changes cover `MainMatchIngActivity`, the video editor, the sticker holder, the dynamic and opus holders, the record holders, and the invitation dialog. Each is switching to renamed helpers or activity methods. I also need to check that every other subclass of `BaseFragment` that read `view` is updated, and that nothing else still calls `ImageLoader.loadImage` or `setAudience`. A project-wide search for the old names after the edit is the quickest check.

For tests, the main thing to pin down is a clean build. Beyond that, a fragment test should confirm a few things. `initData` with a null team leaves `fragments` null. With a team and an inflated root it adds the match-work and chat fragments. The nine listeners are attached. A null member in the avatar adapter still shows the `konghui` placeholder.